The MediaFile field called label does not hold a label at all. It holds the song source for a lyric file: either a MediaStore audio id or a Uri string, which playback resolves and also writes back. The name misleads anyone who reads the playlist, rename or DAO code. It should be renamed so that the field and its accessor say they hold the song's Uri. Stored values and behaviour stay the same.

At present MediaFile carries a final String label. It is set by the ten-argument constructor and exposed through getLabel(). The five-argument constructor passes null, and toString deliberately leaves the field out. Every use treats it as a song reference. PlaylistManager passes getLabel() into resolveSource, which reads an all-digit value as a MediaStore audio id and anything else as a Uri, and stores any Uri found back on the record. The DAO binds the field at statement position 10 in both the insert path and the update path. The rename dialog copies it into the rebuilt MediaFile. PlaybackTest asserts on it after loading songs. In resolveSource the parameter is called docid, which is just as misleading, because a docid can be mistaken for documentId.

I rename the field, its getter and the constructor parameter to songUri. I also update the constructor Javadoc and the toString comment. The callers in DialogRenameFragment, PlaylistManager, MediaDaoImpl and PlaybackTest change with it, and resolveSource's parameter becomes songUri as well. Binding position 10 and the null handling stay the same. Whether the database column name should also change still needs a look, because it would require a migration. The existing PlaybackTest assertions already pin the behaviour: a resolved Uri is stored back, and a file Uri round-trips.